The launcher screenshot written to target/screen.png only captures the activity's own view tree. When a dialog is open, it is missing from the picture, so the saved screen does not match what a user would actually see. The screenshot should show any dialog that is currently showing, drawn over the activity as it would appear on the device.

Right now ShowLauncherScreen takes the activity window's decor view and, if it has a non-zero width and height, draws it into a bitmap of that size and writes it as PNG. Under Robolectric a dialog lives in its own window with its own decor view, so drawing the activity's root never reaches it. Any dialog the launcher opens simply vanishes from the output. To fix this I keep a handle on the Canvas instead of building one inline. After the root is drawn, I ask ShadowDialog.getLatestDialog() for the most recent dialog, and if it exists and isShowing(), I draw its decor view onto the same canvas.

There is no real window manager placing that dialog, so I position it myself. I translate the canvas by half the difference between the root's size and the dialog view's size, which centers it the way a default dialog would sit. Checking for null and isShowing() matters because a dismissed dialog can still be the latest one and must not appear. Stacked dialogs are out of scope, since only the latest dialog is drawn. A check worth doing is that the PNG contains the dialog's pixels when one is open and is unchanged when none is.